The circle helper in com.veldania.priritor.circle.ui is called CircleActivityLauncher, but it does more than start activities. It also shows toasts and messages, so the name misleads. It should be renamed to CircleNavigator, with every caller, including the edit-post click handler in DetailModuleActivity, updated so nothing breaks.

The click handler in DetailModuleActivity$13 calls CircleActivityLauncher in two places. It calls startEditPost, passing title, interestId, srpId, keyword, the literal 2 and extraId, when canEdit is set on the editable branch. It calls showToast with "该帖子不支持编辑" on the other branch. Callers elsewhere use the same class for showMessage, startChat, startMember, startPost and launch, so the name describes only part of what it does. Once the class is renamed to CircleNavigator, the old import no longer resolves, and every call site has to move with it.

I am keeping this file's change mechanical. I swap the import and the two static calls and keep the arguments, branch conditions and the unconditional actionDialog.dismiss() exactly as they are. I am not adding a deprecated alias under the old name, which avoids leaving two names for one helper. The edge case to test is that canEdit being false on the editable branch still does nothing except dismiss the dialog. A test should pin that branch, the toast text on the other branch, and the dismiss call.